Network-specific splash views can't build on SplashFeedVerticalView today. It accepts only RenderAdData subclasses, hides its card container, and offers no hook for declaring media size or video layout under the names those views use. It should accept any RenderAd and let subclasses supply these.

Right now SplashFeedVerticalView bounds T by RenderAdData. Partner adapters, such as TopOn's NativeAdHolder-based views, extend their templates with other RenderAd types, so they cannot subclass this one. The class comment says getTypeId() picks the video stub layout and getSecondaryLayoutId() the logo background, so every subclass must override getTypeId directly. cardGroup is package-private, so a network's view in another package cannot reach it to place its own media. I am loosening the bound to RenderAd, as the sibling templates (banner, floating, mix-across, book-shelf) are doing. I am also making cardGroup public.

Rather than forcing each partner to learn this template's names, I am adding getVideoLayoutId and having getTypeId delegate to it. I am also adding getAdWidth and getAdHeight, which return 0 to mean "as laid out". The getTypeId delegation matches the DualAcrossScreenView and HighLightScreenView pattern. I still need to check whether anything in this class relies on RenderAdData-only members once the bound widens, and whether every existing getTypeId override still compiles. A test should confirm that a subclass overriding only getVideoLayoutId gets that value from getTypeId, and that the defaults stay 0.